The in-app customer-service screen, like the rest of the app, still talks to the backend over plain HTTP. That covers the chat page shown in the web view, the keyword/info request behind it, and the URL rebuilt when the handler refreshes the page. Newer Android releases and store policies increasingly refuse or flag unencrypted traffic, so these screens risk failing or being rejected. Every backend address on this screen should use HTTPS, with the same paths, query parameters and behaviour as today.

Right now the service fragment hard-codes three backend addresses with the http scheme. `onCreateView` passes one straight to `webView.loadUrl`, with the `AppUtility.NTEPARAMETER` query suffix appended. `GetWebViewKeyWord` builds the webview_info URL and sends it through `AppUtility.RequestNetWorkData` with id 170. The `Handler` rebuilds `StrUrl` for the same chat page before it sets up cookies through `CookieSyncManager` and `CookieManager`. Newer Android versions probably block plain-HTTP traffic by default, so all three need to move to HTTPS.

The repeated literals invite pulling the host out into one shared base-URL constant. But the same sweep is under way across many screens, each with its own hard-coded host, including the service activity, contacts, home, hospital list and others. Adding a new shared abstraction in the middle of that would widen the change. So I only swap the scheme in each literal and leave the paths, query strings and `NTEPARAMETER` concatenation exactly as they are. I have to change all three together. If the initial load and the handler's `StrUrl` used different schemes, the page could reload across origins and the cookies set for `StrUrl` could stop matching what the web view first loaded.

Two edge cases still need a look. First, the server has to answer HTTPS on these exact paths. Second, any redirects or embedded resources inside the chat page that fall back to http could still break inside the web view. A check should confirm three things: the web view opens the chat page over HTTPS, the id-170 response still reaches `LoadDataHandler` and parses as before, and the cookie setup after the handler fires still applies to the page that is loaded.